The binding base classes, IntValuesBinding among them, still extend the in-house BaseDataBinding from bindingcore. They should sit on the standard AndroidX data binding base class so that generated-style bindings, mapBindings and binding components work together with the rest of the app's AndroidX data binding.

IntValuesBinding holds five public int fields (valueOne through valueFive) and declares abstract setters for them. Subclasses pick the local field count. Its constructor takes root, local field count and binding component, and passes them through in that same order to bindingcore.BaseDataBinding. The other binding bases move together to androidx.databinding.ViewDataBinding, and a page binding now uses DataBindingComponent and ViewDataBinding.mapBindings. That leaves this class as one more holdout on the old base.

I swap the superclass and import for androidx.databinding.ViewDataBinding. ViewDataBinding's constructor wants the component first, then root, then local field count, so the super call has to be reordered. I keep the public constructor signature as it is, which means subclasses need no edits. The int fields, which start at 0, and the abstract setters stay untouched. Still to check are any subclasses that call BaseDataBinding-only methods, and whether they implement the abstract methods ViewDataBinding requires. A test should confirm that the local field count and component reach ViewDataBinding correctly.